When a page embedded in the guide's web view raises a JavaScript confirm and no JS listener is set, or opens a file picker and no file chooser is set, the request never gets an answer. The page or upload is left waiting. Both should be declined at once, and the app should offer a way to plug in a file chooser.

In WebJSInterface's chrome client, the confirm handler calls listener.onFuncCall and then result.confirm() only when a listener is present. It still returns true in every case, so with no listener the JsResult is never settled. The same happens in openFileChooser: it launches fileChooser when one is set, and otherwise does nothing with uploadMsg. That probably leaves the WebView unable to open another chooser. The fix is to add else branches that call result.cancel() and uploadMsg.onReceiveValue(null). I prefer this to returning false and letting WebView show its own dialog, because the app wants to keep control of these prompts. There is also no setter for fileChooser, so I am adding setFileChooser next to the listener setter.

The three-argument openFileChooser overload has an @Override that may not match anything on the WebChromeClient version being compiled against. I am dropping the annotation so it stays a plain method. In GuideTest, after the close alert, I fire a confirm and a file pick with nothing set. The test should check that the shadow JsResult was cancelled and that the upload callback ran, taking the counter to 3.